The WebViewController contract declares progress, URL and user-agent as getter functions, while the view implementation exposes them as Kotlin read-only properties, so the two don't line up and probably don't compile together. The contract should expose these three values as properties, with callers updated to match.

Today WebViewController declares getProgress(), getUserAgentString() and getUrl() as functions. TmWebView already overrides progress, url and userAgentString as vals. A Kotlin val compiles to a getX() getter on the JVM, so it probably clashes with the same-named interface functions rather than implementing them. I could turn TmWebView's properties back into functions instead. But it is more idiomatic for the contract to declare them as vals, and the JVM getter names stay the same. I leave getProcessPattern() as a function.

The url property stays nullable in the interface. TmWebView narrowing it to a non-null String is a legal override. userAgentString is non-null, so TmWebViewRemote.getUserAgentString() can return String instead of String?. TmWebViewRemote and TmWebViewLocal need their delegate calls switched to property access. Any other implementers of the interface also need a look. A test should pin down that a TmWebView with no inner webView reports progress 0 and an empty URL and user agent. It should also check that the remote and local wrappers pass the delegate's values through unchanged.